The page-change listener for the grouped magazine pager names its callback parameters i, v and i2. A reader cannot tell which value is the page position, the scroll offset or the scroll state. The parameters should carry the meaning the ViewPager interface gives them, so the listener reads clearly alongside the other page and text listeners. Behaviour stays the same.

GroupPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes an int i and hands it to pagerHolder.secondaryFragment.trackColumnClick. onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are also just i, v and i2. The comment already says every selected index goes to the secondary fragment. The cryptic names hide that the value is a page position, and they hide that the int in onPageScrollStateChanged is a state, not an index. I am renaming to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. The sibling listeners (cover, preview, catalog, search tab) get the same names so all of them read alike.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override annotations still match. The only reference that moves is the trackColumnClick call, and it now passes position. No test should observe any difference. A compile check is enough, plus possibly a quick pager swipe to confirm trackColumnClick still gets the selected index.